Journal entries generated from CFDI documents come out wrong in three ways. When an invoice carries a document-level discount, that discount is taken off twice, so the net total and the scaling factor for every concept are too low. When a tax referenced by a concept cannot be found, generation fails with a null pointer error instead of carrying on, in both the invoice path and the other concept path. And the entry's observation text is replaced by a blank space unless a substitution note is set, so the document's observations are lost. All three should be fixed so entries balance and keep their observations.

Today the totals are built from the subtotal minus descuentoTotal, and both total and totalNeto start from that value. When descuentoDocumento is positive, the code first reassigns total to total minus the document discount and then sets totalNeto to that already-reduced total minus the discount again. With subtotal 1000, descuentoTotal 100 and descuentoDocumento 50 this gives total 850 and totalNeto 800, and the factor applied to every concept and discount amount becomes 800/850. The document discount is really meant to appear once, as the gap between total and totalNeto, so the first reassignment of total is the bug. I drop that reassignment. Total then stays at 900, totalNeto is 850, and the factor is 850/900, which is 0.944444 at six decimals with HALF_EVEN. The comments describing the example and the factor have to change to these figures. Without a document discount the factor still stays 1.0, and a zero total still keeps 1.0.

In the invoice tax loop the lookup only happens when idImpuesto is positive. After that, the customer's sales account override and the building of the account keys dereference impuestoTO straight away. A null check does follow later, but it comes too late, and the existing comment even admits that the object was already dereferenced. So a tax id that resolves to nothing throws before the later branch can handle it. I wrap the key-building block in a check that impuestoTO is not null and leave the later null check as it is, because that is where the found and missing cases already split. I reword the comment so it describes the new order.

The second concept loop, further down, has the same shape. The one difference is that it calls getImpuesto without checking idImpuesto first. It sets llaveDescuento and llaveImpuesto from impuestoTO, and the unit-based variant from cfdUns, before its own null check. I guard that block the same way. The keys keep their empty-string defaults when the tax is missing, which the existing null branch below probably expects. I am not adding an idImpuesto check there, because that would change which taxes get looked up at all, and the crash only needs the null guard.

A simpler option would be to return early or throw a clearer error when the tax is missing. But both loops already have a path for a missing tax after the key building, so guarding the dereference keeps the existing behaviour for that case instead of inventing a new one.

For the observations, descripcionSustitucion defaults to a single space. The comment says observacionPoliza uses this string instead of the observations unless it is emptied, so a space counts as set and blanks the text. Changing the default to the empty string lets the observations through when there is no substitution. Where it really is set, the substitution note should still win. I still need to look at how observacionPoliza tests the string, to be sure an empty value falls back to the observations and not to an empty description.

Tests should pin down the totals example: total 900, totalNeto 850, factor 0.944444, and a factor of exactly 1.0 with no document discount or with a zero total. They should run both tax loops with a tax id the lookup cannot resolve and check that no exception is thrown and the missing-tax branch is taken. They should also check that an invoice with no substitution keeps its observations and that one with a substitution uses the note.